Stopping a screen share with audio enabled can crash or misbehave. The audio capture loop runs on its own handler thread and may be in the middle of reading from the AudioRecord at the moment the stop path calls stop and release on it and sets it to null. Separately, the media projection is released from stopShare without taking the screen state lock that other code uses to guard projection state. Stopping a share should tear down audio capture and the projection cleanly, with no race against an in-flight read or against other users of the projection.

Right now the capture handler's handleMessage checks that audioRecord is non-null, that audioStopped is false, that the recorder is STATE_INITIALIZED and that isInAudioShare is set, and then calls audioRecord.read. Nothing ties that check-then-read to the stop path. stopAudioCapture, running on another thread, can call audioRecord.stop() and release() and then null the field between the check and the read, or while the read is blocked. That can give a read on a released recorder, an IllegalStateException, or a NullPointerException if the field is reread after being nulled. Setting isInAudioShare to false first narrows the window but does not close it.

The smallest fix is to make the whole read step and the whole teardown step mutually exclusive. audioStopped is an AtomicBoolean that both sides already touch and that is never reassigned, as far as I can tell, so I can lock on it without adding a lock object. In handleMessage I wrap the condition check, the read, the push to sendShareAudioMixData2 and the error counting in synchronized (audioStopped). In stopAudioCapture I wrap the null check, stop/release, setting audioStopped and nulling audioRecord in the same block. The repost of the handler stays outside the block, so the loop keeps its current exit behaviour. The trade-off is that a stop now waits for one in-flight read to return. With a read sized to audioBufferSize that should be short, but if read can block for a long time, that needs a look. Locking the handler thread more broadly or quitting its looper first would be bigger changes.

stopShare releases the projection after stopping audio capture. The name releaseProjectionLocked suggests the caller must hold screenConfig's state lock, and stopShare does not hold it. I take the write lock around that call with try/finally so it is released even if the release throws. I should check that no caller of stopShare already holds the read lock, because upgrading from read to write on a ReentrantReadWriteLock deadlocks. I should also check that releaseProjectionLocked does not itself take the lock. isScreenSharing = false stays outside the lock, as before.

A test should run the capture loop against a fake AudioRecord whose read blocks, call stopAudioCapture at the same time, and check that release is never called during a read and that no exception escapes. It should also check that stopShare completes while another thread holds and then drops the read lock, and that the write lock is free afterwards.